The hot radio play button on a page head or in 历史 does not reliably pause or resume the hot radio that is already playing. It also misbehaves when a page reuses one agent for every play. Tapping play on the hot radio that is playing should toggle it. A fresh list should start normally. Screens must also cope when no player exists yet.

Today playFeedList sets isPlayHotRadio on this agent and, when a list is given, calls setContentList on it. It then calls MediaManager.toggle(this). A page keeps one HotRadioAgent, so toggle compares the playing agent against the very same object, whose item has just been moved by setContentList. That comparison probably cannot tell "same radio, pause" from "new position, play". The feed's rows avoid this because each tap builds a new agent. I'll do the same: copy hotRadioId, hotRadioName and hotRadioImage into a fresh agent, set it up there, and toggle that. When there is no list (a head's or 历史's play control) and FeedListAgent.isSame(id) says this hot radio is playing, I'll call the plain toggle() instead. That way it pauses or resumes however playback was started.

The media context can be null before any player exists. So HotRadioFragment's isPlay check needs null-safe access, and radioHeadPlayStatus must accept a nullable MediaContext. Tests should pin down the empty-list toggle while the radio is playing. They should check that playing a list on a reused page agent starts playback rather than pausing it, and that nothing crashes when the context is null.